The confirm button setup in AmountRangeView uses unclear local names: drawdefault, drawpush and gd. They don't say which drawable is the normal state, which is the pressed state, or what the combined selector is for. In PayEventHandler.onEvent, the first parameter is misspelled as ketType. I want these names made readable, with no change to how the button looks or behaves, so the payment UI code is easier to maintain.

In AmountRangeView, the confirm button builds two GradientDrawables. One is solid 0xFF3B579D and the other is 0xFF2D4EA1, and both get a corner radius of DensityUtil.dip2px(3). DensityUtil.createSelector combines them into a StateListDrawable, which is then set as the button background. The names drawdefault and drawpush only hint at the roles, and gd is wrong, since the value is a StateListDrawable, not a gradient. I'll rename them normalDrawable, pressedDrawable and background. The argument order passed to createSelector stays exactly the same. Going by the old names, the first argument is the default state and the second the pressed one. I should still check that against createSelector itself before I trust the new names.

The other half is PayEventHandler.onEvent, where ketType is probably a typo for "key". I'm naming it eventKey, which matches the comment describing 103 as a key, and the comparison with 103 stays as it is. These renames are local variables and a parameter only, so no callers are affected. I'm not extracting a helper or a constant for the colours, because this is meant as a naming cleanup only. Nothing behavioural changes, so a test only needs to confirm that the button still shows the two colours for normal and pressed and that event 103 is still forwarded.